The app info screen's binding class no longer matches its base class. The included "last sync" info row is now exposed as `lastSyncRow`, an `AbstractInfoRowBinding`, and `lastSyncedRow` is gone, so this class no longer compiles. It needs to compile again, and the last sync row must keep taking part in invalidation, pending-binding checks and rebinding, just like the other info rows.

Right now `AppInfoBinding` drives the last sync row through `lastSyncedRow` in four places. It calls `invalidateAll` on it, asks `hasPendingBindings` of it, runs `executeBindingsOn` for it, and registers it with `setContainedBinding` in the constructor. In `AppInfoBindingBase` that field is gone. `lastSyncRow` is no longer a plain `View`; it now names the `AbstractInfoRowBinding` for that row. The old name therefore no longer resolves. I could add an alias field under the old name, but that would leave two names for one row. The other rows (`appVersionRow`, `osVersionRow`, `analyticsIdRow`) follow one naming pattern, so I switch every one of the four references to `lastSyncRow`.

The base constructor's parameter order has also changed. It now starts with `analyticsIdRow` and `appInfoAnalyticsIdDivider`, followed by app version, last sync, and OS version, each with its divider. The `super(...)` call in this class passes casts by index. It still needs a check that every argument sits in the right position and has the right type, including the new analytics id divider. Otherwise a `View` could end up cast to an info-row binding, or the reverse. A test should inflate the screen and confirm the last sync row is bound. It should also confirm that `invalidateAll` and `hasPendingBindings` on the parent reach that row.